The in-app message screen still refers to the old in-app-message-specific web view type. That view has been generalized into a shared HTML web view, so this screen has to use the shared type to keep building and to render message bodies as before.

InAppMessageActivity binds its message body view, R.id.tv_message, as an InAppMessageWebView and imports that class from the dark package. The web view has been turned into a general-purpose HtmlWebView, probably so that other screens can render HTML content too, and the old name no longer fits. The activity therefore needs to import and bind the new type. Otherwise it refers to a class that is on its way out. I am keeping the field name webview and the bindView call unchanged, so every use of webview in the activity stays the same.

I am not adding a subclass or alias just to keep the old name alive. That would leave two names for one view. The layout XML for tv_message probably declares the view class as well, so it still needs a look to make sure the inflated type matches what bindView casts to. If it doesn't, the screen crashes when it opens. A test should open the activity with a message and check that the HTML body loads into the bound view and that both CTA buttons still bind.